In the child-binding screen, the private method that shows either the bound panel or the unbound panel from a locator code is named like a boolean query, `isBindCode`. It returns nothing and changes which panels are visible. The name misleads anyone reading the load, bind and unbind paths. It should be renamed to say what it does, with no change in behaviour. This is part of a wider pass that gives clearer names across the app.

Today `isBindCode(String code)` checks whether the code is empty. If it is, it hides `act_my_child_bond_ok` and shows `act_my_child_bond_cancel`, and its doc says it also clears the input. Any other code shows the bound panel with that code. Three places call it: initial setup with `myChild.getLocator_code()`, `bindCodeSuccess(bandCode)`, and `unbindSuccess()` with an empty string. The "is" prefix reads like a predicate returning boolean, yet the method is void and only updates the UI. That is the whole problem. I'm renaming it to `showBindCode`, which matches the doc comment ("shows the bound panel").

The method is private, so the three call sites in this class are the only ones to update. No other file can reference it. The body stays as it is, so empty-string handling and the null case through `TextUtils.isEmpty` are unchanged. There's no new logic to test. A build plus a quick check that load, bind and unbind still switch the panels is enough. The other renames in this pass go the same way and change no behaviour.